The RN P2P player view manager no longer compiles against the current player and base utilities. The activity manager, the player's single-video start method and its screenshot call have all changed shape. The orientation, send-command and screenshot entry points need to build and behave as before, so that React Native panels can keep driving the player.

Right now the manager reads the current activity through a `currentActivity` property on YRActivityManager. It passes the String callback straight into `startSingleVideo`, and it calls `takeScreenshot` on YRP2PPlayer. All three spots probably broke because those APIs changed. The activity manager now exposes `getCurrentActivity()`. The player's screenshot method is now `takeSnapshot`. And `startSingleVideo` now seems to hand its callback a value that isn't a String. I'll adapt at the call sites instead of changing the manager's public signatures, because the React Native side expects `(String) -> Unit`.

For `sendCommand` I'll wrap the callback and call `toString()` on the result. That keeps the String contract, though what the string looks like depends on the new result type's `toString`, so that needs a look. The existing behaviours stay the same. A null params map still becomes an empty map. When there's no current activity, the orientation request is still skipped silently, and the callback still reports true. A test should check that `sendCommand` delivers a String and that the screenshot result is passed through unchanged.